The qari screen is littered with bare `G.placeholder()` calls. They sit in the service connection callbacks, the download notification setup, the quality slot logic, the background sura-scanning threads, the tab switching and the zip import result handling. None of them contributes to what the surrounding code is doing. They make the activity harder to read and review, and they suggest hidden side effects that readers have to chase down. I want them gone from this activity so the real logic stands on its own, with every download, quality and import behaviour left exactly as it is today.

Each call site is the same bare statement: `G.placeholder()`, with no arguments and its result unused. In the `ServiceConnection`, one call sits in front of the cast of the binder to `DownloadBinder` and the assignment of `G.downloadService`. Another is the only statement in `onServiceDisconnected`. In the file-count helper, one falls between the `listFiles` filter and `length = files.length`. In the notification builder, calls bracket `AppSettings.getDefaultQuality(audio.id)`. In the quality panel, they surround the check that replaces a stored default of 1 with `QuranIndex.getDefaultBitrate(currentQariInfo)`. Each of the three background threads that query `SELECT * FROM 'sura'` opens with one, and so do `updateTabs` and the zip import path around `AppUtils.getPathFromUri`.

The problem is noise, not wrong behaviour. Before deleting anything, I still need to read `G.placeholder()` itself to confirm it has no side effect that the ordering here relies on. That means no logging that something watches, no counter, and no lazy initialisation of `G.quranDb`, `G.audioDir` or `G.handler`. The background threads are the spots to worry about. If the method warmed up the database, removing it just before `G.quranDb.rawQuery` would matter. The name suggests it does nothing, but I want to confirm that rather than assume it.

I could make the method body empty and keep the call sites, or mark it deprecated. Either way the clutter stays, and readers would still wonder why it is called at these specific points. Deleting the calls is the direct fix. Whether the method itself should be removed from `G` depends on whether other classes still call it. That needs a project-wide search, and it probably belongs in the same piece of work so nothing is left dangling.

A few details need care. With its only statement gone, `onServiceDisconnected` becomes an empty override. That is fine, since the interface requires the method and today's code already takes no real action there. In the import handler, the calls sit inside a `try`. Removing them does not change which statements can throw, so the catch behaviour for a null URI or a path without `.zip` stays as it is. In the quality panel, the order of reading the stored default, substituting the qari's default bitrate when the value is 1, and then setting the labels and highlighting the matching slot must stay exactly the same.

Nothing else in this activity has to move. The explanatory comments near these spots describe the quality lookup, the ascending quality list and the `.zip` check. They stay accurate without the calls and can stay where they are. Other files may need matching cleanup, depending on what the search for other callers turns up.

There is little new logic to test. The useful checks are regression checks. Binding the download service should still set `G.downloadService`. Opening the quality panel for a qari whose stored default is 1 should still highlight the qari's default bitrate. Switching tabs should still recolour `qariesTabBg` and `downloadTabBg`. Picking a `.zip` file should still start extraction, and picking a path without `.zip` should not. Running the sura scan on the download tab should still build the same progress list as before.